In the sandbox module upgrade code, the local variable holding the module looked up from `moduleMap` is called `module1`. The name says nothing about what it holds, which makes the upgrade logic harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Inside the per-id mapping, the code looks up `moduleMap.get(id)` and stores the result in `module1`. It null-checks that value, then builds the `AppUp` with an `AppEnv` query keyed on `finalAppId`. Later it uses the value's `getId()`, falling back to `id`, when setting the id on `ModuleUpResult`. The numeric suffix reads like a leftover and hides that this is the module resolved for the environment. I'll rename it to `envModule`. That is a purely local rename, touching the declaration, the null check and the `Optional.ofNullable(...getId())` call. The null guard, the fallback to `id` and the rest of the builder chain stay as they are.

Other places in the project use similar numbered builder names, such as a `builder2` in the view upgrade code, and they get the same treatment. No callers change, since the variable is local. A test that runs the module upgrade path should still return a result whose id matches the looked-up module's id, or `id` when the module's id is null.